WeChat login in the login screen misbehaves on failure. A missing "type" extra in the broadcast can crash the receiver. When fetching the WeChat info fails or the server can't be reached, the progress dialog stays up, and parse failures give no feedback. A 401 from login also isn't routed to the right result path. The user should always get a dismissed spinner and a clear message.

The receiver calls intent.getStringExtra("type").equals("weChatLogin"). If the extra is absent, that throws a NullPointerException. Flipping the comparison to "weChatLogin".equals(...) makes a missing type fall through quietly instead. After showProgress("正在获取微信信息.."), the exception branch only prints the stack trace, and the non-success branch only toasts. Neither calls cancelProgress(), so the dialog hangs. I'll cancel the progress in both places and add a "获取微信信息失败，请重试!" toast where the parse fails.

In the later login callback, the 401 check compares code, which in this scope is probably the WeChat auth code string or another outer variable, not the server's response code. The value to test is errorCode, so that a 401 ends with setResult(RESULT_OK) and finish(). The outer catch that logs e.getMessage() should also show the same retry toast. I still need to check whether that path leaves a progress dialog open. Tests should cover a broadcast without "type" (no crash), a network failure and a malformed response (dialog dismissed, toast shown), and a 401 response that finishes with RESULT_OK.